The color toggle listener for EPUB highlights still calls its RxJava subscription through an unclear one-letter method, `b`. It also uses a local `collections.ListUtils` helper, where sibling classes use Kotlin's standard `CollectionsKt`. That makes the code hard to read and inconsistent with the rest of the project. It should use the ordinary, readable library calls, and behaviour should stay the same.

Today `ColorToggleListener` handles a highlight color by turning it into a code with `HighlightColor.toCode`. It then loads the notes page through `BookRepository.loadNotesPage`, observes on the main thread, and hands the stream to `NoteUpdateObserver` through a call named `b`. After that it appends a `Kind` action to the view state in a compare-and-set loop, using `ListUtils.plus`. The name `b` does not say what it does. From the `observeOn(...)` before it and the observer it takes, it is the subscribe step. The neighbouring listeners and dispatchers are moving to `observeOn(...).subscribe(...)` and `CollectionsKt.plus`, so I am bringing this file in line with them. I am not wrapping these calls in another helper of my own, because the standard names already read clearly.

Once the `ListUtils` usage is gone, its import goes too, and `kotlin.collections.CollectionsKt` takes its place. The `compareAndSet` loop and the `copy$default` mask of 254 stay as they are. I still need to check that `CollectionsKt.plus(list, element)` appends a single element the same way `ListUtils.plus` did. A test should show that picking a color still subscribes `NoteUpdateObserver`. It should also show that exactly one `Kind` action is appended to the state's actions list.